The remember logic in our composables (permission screens, media viewer, shopping cart and product cards, among others) checks for an unfilled slot by comparing against `_0S2.A00`, a helper whose name says nothing. Readers can't tell the check means "nothing stored yet", and the code ties itself to that helper rather than the Compose runtime. Every such check, and the comments describing it, should use the runtime's own empty-slot sentinel, so the caching rules are readable and behavior stays the same. Nothing that composes or recomposes should change.

In this file, each remembered value follows one pattern. It reads the current slot with `_0SA.A0L(composerImpl)` (or `FBE.A0f` for the loading row), checks for input changes with `changedInstance`, `changed`, or dirty-bit helpers such as `FBI.A1T` and `FBD.A1U`, and rebuilds only when something changed or the slot still equals `_0S2.A00`. That covers the label callback and label semantics of `PermissionOptionButton`, the focus requester passed through `FBI.A0d`, the effect built by `HOA.A01`, the loading row's semantics under key 262631078, the click callback from `FBE.A10`, the `HLl` remove action, the `PermissionEditorViewModelFactory`, the sheet effect keyed on `finished`, the dismiss lambda from `HMV.A01`, and the `HNv` effect. The comments already call `_0S2.A00` "the empty marker", so its role is clear even though its name is not.

The problem is readability and coupling, not a bug. `_0S2.A00` is an unclear name for what Compose exposes as `Composer.Companion.getEmpty()`. The same pattern runs through `MediaViewerSupport`, `ShoppingCartSummary`, `ShoppingProductCardsKt` and more files, so I'll make one consistent substitution across all of them instead of adding a local alias or wrapper. A wrapper would be another name to learn. Referencing the runtime sentinel directly shows exactly what the check means.

The comparisons are identity checks with `==`. The substitution only preserves behavior if `Composer.Companion.getEmpty()` returns the same object the slot table hands back for an unwritten slot. The comments treat `_0S2.A00` as that marker, so I expect they are the same object. Before trusting that, I still want to check how `_0S2.A00` is initialized. If it were ever a different object, every remember call would rebuild on each pass, or worse, stop building on the first pass. The `FBI.A0d` call is one spot to watch, because it receives the marker as an argument (`empty`) and compares inside. Passing the runtime sentinel there must match whatever it compares against.

I'm keeping the rest unchanged: the keys, the variant numbers passed to the lambda builders (33, 24, 45, 5, 36, 44, 18), and the write-backs through `_0SA.A10` and `_0SA.A11`. Only the right-hand side of each empty check changes. The comments that name `_0S2.A00` as the marker must change too, or they would describe code that no longer exists.

Other things to update. This file needs `androidx.compose.runtime.Composer` imported if it isn't already, and its `X._0S2` import should go once nothing refers to it, as in the sibling files. I'll search the rest of the project for remaining references to `_0S2.A00`. If nothing is left, the helper can probably be deleted, but first I need to confirm nothing else reads it.

For tests, the point to pin down is that caching still works. On the first composition, each remembered lambda or factory is built exactly once. On a recomposition with unchanged inputs, the same instance is reused; for example, `PermissionOptionButton` should receive an equal `onLabelChange`, and the focus requester should be identical across passes. When a key input changes, such as `viewModel`, `repository`, `sheetState`, or the description string, the value is rebuilt. A test that counts factory constructions or compares instance identity across recompositions would catch a sentinel mismatch right away.